Switching between the group-send and private-send tabs on the send-red-packet screen misbehaves. The tab content is swapped in through the activity's fragment manager, even though it lives inside this fragment's own layout. The nested tab pages should belong to the host fragment, so their lifecycle and back stack follow it.

FahongbaoFragment has two tab handlers. One builds a new QunfaFragment and the other a new SifaFragment. Each then calls replace on R.id.fahongbao_fragment, a container inside this fragment's own view, but it does so through getFragmentManager(). That manager belongs to the hosting activity. So the activity ends up owning a child that sits in a nested container, and the child outlives or detaches out of step with the parent. When the parent's view is torn down and rebuilt, the container lookup can also go wrong. Using getChildFragmentManager() fixes ownership, because the tab page is then managed by, and destroyed with, FahongbaoFragment.

I am keeping the behavior of building a new child on each tap and dropping the old one's state, as the existing comment says. Any other place in the project that adds the initial tab the same way probably needs the same switch, and I still need to check for one.

A test should show that switching tabs after re-creating the parent view does not crash, and that the children are listed under the parent's child manager.